The date getters in CalendarUtil return stale values. `getYear`, `getMonth`, `getDay`, `getHour` and `getMinute` report the time from some earlier moment rather than now. Long-running code that asks for the current hour or minute gets wrong answers. Each call should reflect the current time.

Each getter reads a field from the shared static `Calendar` `c`, and nothing refreshes it before the read. It is probably created once when the class loads, for example through `Calendar.getInstance()`. That means every call returns the year, month, day, hour or minute frozen at that earlier moment. The longer the process runs, the further off the answers get, and minute and hour go wrong almost at once. The fix is to reset `c` to `System.currentTimeMillis()` at the start of each getter before calling `get`.

Making a fresh `Calendar` per call would also work and would avoid the shared state. Refreshing the existing instance is the smaller change and keeps whatever time zone and locale `c` was set up with. The catch is that `c` is shared and mutable, so two threads calling at once can interleave the set and the get. That race needs a look separately.

A test should call a getter, move past a minute boundary, and check that `getMinute` changes. It should also check that `getMonth` stays zero-based, since it returns `Calendar.MONTH` unchanged.